ActionButtonContainer sizes itself and its divider views with bare -1 and -2 in its layout params. That makes the sizing hard to read and easy to get wrong. The same behaviour should be written with the named match-parent and wrap-content constants, so the intent is clear at a glance.

In initView, ActionButtonContainer builds its own ViewGroup.LayoutParams as (-1, -2), which is full width and content height. In the loop that adds dividers, each divider's LinearLayout LayoutParams is (1, -1), which is one pixel wide and parent height. The comment above the divider already says "1px wide and MATCH_PARENT tall," but the code itself only holds magic numbers. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Mixing them up would quietly change the layout.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container, and LayoutParams.MATCH_PARENT for the divider height. These constants have exactly those values, so nothing changes at runtime. The 1px divider width stays a literal because it is a real pixel size, not a sentinel. The 12dp top and bottom margins stay as they are. No other file needs to change. There is no behaviour to test beyond checking that the container and dividers measure the same as before.